The opcode mapper that sends each value to the sync service, the subscription shop and the notes view model calls generated lambda helpers and reads an unused static flags field. These helpers and types are probably being retired with the surrounding cleanup, so the mapper needs to call stable, named entry points instead. It should keep every opcode's behaviour. A pay click in the subscription shop should map to the index of the currently selected subscription. This matters so the routing keeps compiling and stays readable.

Right now case 1 reads `ApiErrors.flags` into a local that nothing uses, then runs the `kc.l_2` supplier on the throwable and casts the result back to `Throwable`. Case 2 calls `SyncService.transformMappings$lambda$2`, and opcode 4 and the default call `NoteViewModel.deleteAllNotes$lambda$14`, both with a `User`. Case 3 calls `SubscriptionShopActivity.loadData$lambda$2` with a `zb.m_2`. I'll drop the dead flags read and its import. That read may also have been the only thing in this file touching `ApiErrors`, so its static setup no longer runs from here; that probably doesn't matter, but it needs a look. Cases 2 and 4 switch to the named `SyncService.syncUser` and `NoteViewModel.deleteAllNotes` static calls with the same arguments. Those need to exist with matching static signatures, and `SwitchedEntityFunction` calls `syncUser` the same way.

For case 3, I'll write out what the helper did rather than look for another wrapper. The input is just a pay-click signal, so I ignore it. I find the activity's `R.id.recyclerView` through `findCachedViewById`, cast its adapter to `SubscriptionAdapter` and return `getSelectedIndex()`. If the view isn't cached, this fails with a NullPointerException. If the adapter is set but isn't a `SubscriptionAdapter`, it fails with a ClassCastException. So it has to run only after the list is set up. Tests should check that each opcode reaches its handler, that unknown opcodes fall to the `NoteViewModel` branch, that case 3 returns the selected index whatever the input, and that case 1 still returns the supplier's throwable.